The paging offset field in OrderFragment is named StartId, with a capital first letter. That breaks the lowerCamelCase convention Java uses for fields and reads like a type or constant. The sibling list fragments use the same name for the same counter. I want the field named consistently with the rest of the code so the paging logic is easier to read and review. Behaviour must not change.

In OrderFragment the private int StartId is the offset passed to the list request together with pageSize. onRefresh resets it to 0. The scroll listener adds pageSize to it before calling getList. The error callback subtracts pageSize when the adapter was loading, so the failed page is requested again on the next scroll. The success path checks it against 0 to decide whether to show the empty view. The capitalised name is purely a style problem, and I am renaming it to startId. Keeping a deprecated alias or adding accessors makes no sense, because the field is private. Every use is in this class: the declaration, the refresh reset, the increment, the empty-view check, the rollback, and the argument to the request.

MissedFragment and ReceivedFragment carry the same private counter under the same name, including ReceivedFragment's reset in onActivityResult and in its receiver. I am renaming them in the same pass, along with the doc comments that mention the field, so the three fragments stay consistent. This is a pure rename, so no arithmetic, condition or argument order changes. A compile of the module is the main check. If existing paging tests exist, they should still pin the offsets 0, pageSize, 2×pageSize and the rollback on error.